The view IDs on the settings and account-ads screens have unclear names (sdfsd, tretre, daewdn, trerer, tytyhgh, csss). This makes the activities and their tests hard to read and maintain. Rename each ID to say what the view is, and keep behaviour the same.

SettingsActivity looks up its two checkboxes by R.id.sdfsd and R.id.tretre. It binds them to the "amount" and "faster" prefs, which live in the package-named prefs file. AccountAds pulls its icon, description, promo and install views from daewdn, trerer, tytyhgh and csss. Nothing in those names tells a reader which view is which. The tests copy the same names, so a test like restoresSavesShowsAnAdAndCloses reads as noise. I'm renaming them to amount, faster, icon, description, promo and install. That matches the pref keys and the existing close and title IDs.

The IDs come from the layouts, so the layout XML for settings and account_ads probably needs the same renames. It still needs a look, because if any old ID is missed the R references won't compile. Every findViewById call site that uses one of the old IDs changes too. In this test file that means the amount and faster lookups in the first test method and the faster lookup in the second. HouseAdsTest and AccountAdsTest need the same update. The tests should keep asserting what they already check: restored and saved checkbox state, ad fallback, ad text, image widths and install clicks. The rename must not change behaviour.